The screen for editing a list of images and text is hard to read and maintain. The field holding the index of the item chosen for deletion is named `psion`, which says nothing about its purpose. The gallery-pick intent is named `intt`. The crop request passes its output location under a bare string key instead of the platform's documented extra name. I want the screen to behave exactly as it does now, with names that state intent and a named platform key for the crop output. That way the next person changing delete or crop handling does not have to decode them.

On long press, the activity stores the pressed position in the field `psion` and builds `dialg_exit3` only the first time. The dialog's click listener reads that field when it fires. If the item at that index has a non-empty id, the id goes into `list_delate`. The item is then removed from `list` and `adapter.notifyDataSetChanged()` is called. The field exists precisely because the listener outlives the first long press, and a comment already says so. The name `psion` hides that role, so I'll rename it `deletePosition` everywhere it is read or written and update the comment to match. A local copy captured in the listener is not an option here, because the dialog is reused and would keep the first position.

The gallery-pick method builds an `Intent` named `intt` with `ACTION_PICK` and the images content URI, then starts it with request code 3. Renaming the local to `intent` is purely cosmetic. The crop method already uses a local called `intent`, and the two are in separate methods, so nothing collides.

In the crop request, `"output"` is a raw string. `MediaStore.EXTRA_OUTPUT` is the platform constant for that key and, as far as I know, holds the same value "output", so the crop activity should receive the extra under the same key. The existing comment depends on that key: the cropped image goes to `mImageUri` with `return-data` false, and request code 2 reads the file. I'll leave `return-data`, `outputFormat` and `noFaceDetection` as they are. They have no constant I'd want to rely on, and changing them is not the point.

Nothing outside this class refers to these private names, so no other code needs to change. Related files get the same treatment of naming and constants. To check the work, long-press an item that has an id and confirm it is removed and its id is queued. Then long-press a second item with the dialog already built, and confirm that the second item is the one removed, not the first. Item removal alone does not pin down the rename, so that second step matters. Finally, pick and crop an image and confirm the result still arrives through the file at `mImageUri`.